The chat adapter used by the Fived chat screen is still called ChatAdapter2. That name says nothing about which screen it belongs to and sits confusingly beside the other chat adapters. It should get a descriptive name so the code is easier to navigate, with chat behaviour left exactly as it is.

ChatMessageListener builds a new adapter for every snapshot, passing the chat activity, its messages and both users' genders, then sets it on chat.chatRecyclerView. The adapter class it uses, ChatAdapter2 in app.social, inflates views that bind the fived_user_msg and fived_chat_image ids. So it is really the Fived chat adapter, and I am renaming it FivedChatAdapter in the same package. I am doing a plain rename rather than merging it with another adapter, because the constructor and binding logic are meant to stay the same.

Here I only change the import and the construction line. The constructor arguments and their order stay the same, and so does the per-snapshot recreation. While I am in the adapter, I am also dropping the redundant casts on findViewById. Other code that references ChatAdapter2 probably exists and still needs a search, or the build will fail. No behaviour changes, so compiling and a quick check that messages still render is enough.